The auto-sizing method in GamepublishLoginAccount is cluttered with dead and redundant code that makes it hard to read and maintain. It declares density values that are never used, allocates a DisplayMetrics object only to throw it away, multiplies widths by 1, casts getLayoutParams() results to the type they already have, and builds the text size by parsing the string "24". The wanted outcome is a cleaner version of this method that computes exactly the same sizes on phones and pads. Nothing visible to players should change.

The sizing method starts by logging, then declares densityDPI and density and fills both from getResources().getDisplayMetrics(). After that only widthPixels and heightPixels are read, to decide phone versus pad and to derive fwidth from the shorter side. Nothing in the method reads the two density locals, so they are dead. The line that creates a new DisplayMetrics() is also wasted, because dm is reassigned on the next statement. I can collapse all of that into a single assignment of dm from getResources().getDisplayMetrics().

The remaining clutter repeats in both the phone and the pad branches. The main frame is sized with fwidth*1 and (int)((fwidth*1)*0.89). Most getLayoutParams() results are explicitly cast to ViewGroup.LayoutParams even though that is already the declared return type. The two EditTexts get their paint size from Float.valueOf("24"), which parses a string at runtime just to produce a constant. None of this changes behaviour. It only hides the actual ratios, so removing it makes the two branches easier to compare. I want a reader to see quickly that they differ in the return button's height ratio, 1.353 on phones and 1.333 on pads, and possibly elsewhere in parts I am not editing.

I am choosing not to merge the two branches into one helper, even though the duplication invites it. They are not identical, and merging them would be a behavioural refactor rather than a cleanup. For the same reason I leave the px-based text size alone. The comment already notes that Paint.setTextSize takes pixels and that 24 is not scaled by density. Switching to a density-aware unit is tempting now that density is on hand, but it would change how the text looks on screen. I keep the value at 24 and keep it in pixels, which is why the density variables can go.

I need to check the arithmetic carefully. fwidth*1 with an int fwidth is still that int, so the width is unchanged. (int)((fwidth*1)*0.89) and (int)(fwidth*0.89) both promote to double before the cast, so the truncation is identical. Float.valueOf("24") unboxes to 24.0f, the same as the literal 24f. Removing an upcast to ViewGroup.LayoutParams changes nothing at runtime.

Several views share one LayoutParams object on purpose: the two icons share edbglogo, the two edit fields share edparams, the two backgrounds share edbgparams, and bparams is shared as well. The comments call this out, and I am keeping those references shared, not copying them. Once the locals are gone, DisplayMetrics is still used, so its import stays. I should check whether anything else in the class reads density or densityDPI, but they are method locals, so probably nothing does. The file's imports may still need a tidy.

There is no behaviour to pin down beyond equivalence. A useful check is to lay out the login form at a phone-sized resolution and a pad-sized one, and confirm that the main frame, logo, return button, icons, edit fields, backgrounds and login button get the same pixel widths and heights as before. The check should also confirm that the edit text paint size is still 24 px.